The back-press callback that serves the store locator, password, search and home screens does not build against the project's current navigation and preferences code. It calls navigation, back-stack and bottom-sheet members through short, unclear names and types, and imports preferences from a package that does not match the app's session store. Nobody can easily check what back does on each screen. It should use the standard AndroidX Navigation and bottom-sheet APIs and the app's preference store. Every screen must keep its current back-press behaviour, so users see no change.

Right now the callback switches on a kind number and performs a different back action for each target. The store locator fragment either finishes the activity, when hideBack is set, or moves up through a helper with an unclear name. The password fragment finishes its activity. The search fragment moves up and then works with the query. The home activity collapses an expanded bottom sheet. If the sheet is not expanded, it finishes when the current destination is the graph's start destination and pops one entry otherwise. A further activity branch reads the current destination id, calls onNavigateBack and checks a preference. Then it decides whether to pop, finish or finishAffinity. All of this goes through members like f(), h, n(), o(), I(4) and g, and types named z0.A_2 and z0.y_2, so the intent shows only in the comments.

The comments already tell me what each call means. The constructor parameter is the NavController, and f() is the current destination. The start-destination check compares the destination's id with the graph's start destination id. n() pops the back stack, and the fragment helper is NavHostFragment.findNavController followed by navigateUp. g is the back stack, and each entry's b is its destination. The type that entries are checked against, z0.y_2, is NavGraph, according to the comment about skipping earlier entries. I map each of these to the real NavController, NavDestination and NavBackStackEntry members. I could wrap them in local helpers, but that would just rename one unclear layer as another. Calling the library directly makes each branch readable on its own.

I have to keep navigateUp and popBackStack where they are now, because they behave differently. The fragment branches and the fallback branch move up. The home branches pop. I keep the fallback branch that casts the target to a NavController, which the NavController constructor probably reaches with kind 6. That constructor still starts disabled, and the other constructors still start enabled. The bottom sheet collapse keeps the literal 4 as the state value, which is probably BottomSheetBehavior's collapsed state. The two hard-coded destination ids also stay as they are.

The back-stack search is the subtle part. I read the stack from currentBackStack.value, reverse it, skip the top entry and look for an earlier entry whose destination is not a NavGraph. If I find one I pop; if not, the activity finishes. Edge cases are a stack holding only the current entry, and a stack where everything below the top is graph entries. Both must finish rather than pop. The destination id must be read before onNavigateBack runs, so the check uses the screen where back was pressed.

The preferences import moves to app.session.PreferenceStore under the old name, so the getString("is_new_user_set_pin_required") call keeps its shape. I still need to check that PreferenceStore offers that static-style getString. Other files are being cleaned up in the same way, with fragment results, store lookups and a NavHostFragment alias. I should also check that HomeActivity exposes navController as a NavController and bottomSheetBehavior with a settable state.

Tests should cover each branch. On the home activity, back with an expanded sheet collapses the sheet and does not navigate. Back at the start destination finishes, and back elsewhere pops one entry. On the other activity branch, a back stack whose only earlier entry is a NavGraph finishes, and one with an earlier real destination pops. The two listed destination ids lead to finishAffinity. The store locator with hideBack finishes, and without it moves up.